The shared Functions utility class, which nearly every screen uses, cannot be compiled unless com.fennenex.data.Config, Usuario and com.fennenex.compat.Compatibility, plus everything they pull in, are also in the build. That blocks bringing screens up on their own or building the helpers in isolation. I want Functions to build by itself and keep working. When those classes are present, behaviour should be the same as today. When they are missing, settings should count as unset: no log output, zero thresholds, no custom colours and default language fallbacks. Request bodies should still carry the same device fields.

Right now Functions imports Config, Usuario and Compatibility directly. It reads Config.id_franquicia for the team colours, Config.config_min_days_alert and config_min_days_warning in renewalsNivel, and the summer round durations for the jornada state. It also uses Config.idiomas and config_idioma_por_defecto in getDefaultLanguage, and Config.deviceuid in getPost. myLog is gated on Compatibility.debuggable or Config.config_mostrar_log. usuarioColor calls Usuario.getInstance() and one of four colour getters. getPost also takes the version, maker, model and OS version from Compatibility helpers. Every one of these is a compile-time link, so Functions can't build without the whole graph behind those classes.

I'll drop the three imports and reach the members by name through reflection. A small helper reads a public static field given a class name and a field name. It caches the Field in a HashMap keyed "class#field" and returns null on any ReflectiveOperationException or LinkageError. The map gets synchronized because Functions is called from many threads. On top of that helper sit typed accessors. configInt returns 0 unless the value is a Number. configString returns null unless the value is a String. flag is true only for Boolean.TRUE. miFranquicia wraps id_franquicia. A second helper invokes a public method by name, with either a null target for static methods or an instance target. It has the same null-on-failure rule. That is enough for Usuario.getInstance(), the colour getters and Compatibility.getUniqueUserID(Context).

I could have pulled these values into an interface that Config implements, or injected them at startup. Either way Functions would still need some shared type in the build, and every caller would need an init step. Reading by name keeps all the call sites untouched and needs no setup order. What it costs is that a renamed field fails silently. So I'm writing the rule "a member that cannot be read counts as unset" into the class doc, and naming the classes there so the link between them stays visible.

For getPost I don't need Compatibility for most of the fields. Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, and the PackageManager versionName, give those values directly. The class doc will say the values match FTBConfig/registerDeviceToken, but that is only true if Compatibility's helpers return exactly these. I still need to check that before relying on it. The package lookup is wrapped so that a failure logs and leaves the version empty. The uid still prefers Config.deviceuid and falls back to getUniqueUserID by reflection. If that returns null, the uid becomes an empty string instead of the text "null".

Some edge cases change behaviour. With Config missing, configInt returns 0, so renewalsNivel reports "alert" for any days remaining at or below zero and "ok" otherwise. The summer duration also becomes 0, so once a round has started it reads as finished (1). idiomas is only used if it is actually a Map, so a wrong type falls through to config_idioma_por_defecto and then to "en". usuarioColor returns null for a missing user or a non-String result, which falls back to the franchise colour. Field.get on primitive fields returns boxed values, which the instanceof checks handle.

Tests should run in two setups. With the real classes present, myLog gating, the renewals thresholds, the jornada duration, the language choice, the colour getters and the getPost field values should all match the current output. Without those classes, every accessor should return its unset default without throwing, getPost should still produce all six keys, and a second lookup should not hit the cache.